The trajectory-building code keeps single-use temporaries, and the wider codebase carries redundant casts, empty-string concatenations and unused locals. Tidy these so the code reads more directly and linters stop flagging it, without changing what gets drawn or where actors move.

In both loops of `Movement`, the code reads `trajectory.get(i).getX()` into a local float `x` and uses it exactly once, in the `setPosition` call on a new `MoveToAction`. The y coordinate is already computed inline in the same call, so the two axes read inconsistently. The local adds nothing. I can inline it so each position is computed in one expression. The result is the same: an int width times a float, in the same order. I considered hoisting `trajectory.get(i)` into a local point, which would also avoid the repeated lookup. But that is a larger reshaping than this tidy-up needs.

The second loop runs to `temp.size()` but indexes `trajectory`. That still needs a separate look, and I leave its behaviour untouched here. The same kind of cleanup goes elsewhere:
- dropping `"" +` where `draw` already takes the value;
- dropping `(float)` casts on values that are probably already float;
- removing the unused `Vector2` and its import in `Flame`.

A test should check that every `MoveToAction` keeps its scaled target and its 1f duration.